The IDCS rule carries comments that pair bare numbers with AST node kinds, such as "79: single member annotation". The numbers look like raw node-type values, and they repeat what the named IXASTNode constants already say. They can drift out of date and mislead readers. The code should read cleanly from the constants alone, with no change in behaviour.

Three comments sit in front of node-type checks: one before the SINGLE_MEMBER_ANNOTATION test in getIdClass, one before the TYPE_LITERAL test in getIdClassType, and one before the HEAD_NODES array that holds TYPE_DECLARATION. Each gives a number with a description. Each statement already compares against, or lists, a named IXASTNode constant, so the description adds nothing. The numbers are a risk. If they really are the constants' integer values, they can go stale without anyone noticing. If they are not, their meaning is unclear. Either way they invite people to reason in magic numbers.

I could fix the numbers or turn them into fuller documentation. Removing them is cleaner, because the constant names are the real source of truth. Only comments go, so the conditions, the casts and the HEAD_NODES contents all stay as they are. Nothing else in this file depends on the comments. Other rules may carry similar numbered comments and are probably worth a look. No new test is needed. The existing tests for this rule should keep passing, which shows that behaviour has not changed.